In the banner factory method of SingleAppBanner, the chosen renderer sits in a one-letter local named r. That makes the selection switch and the later style check harder to read than they should be. The variable should get a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

Right now the factory declares an AppBannerRenderer called r. The switch on index assigns it a TextBannerRenderer, IconBannerRenderer, CardBannerRenderer or ListBannerRenderer for cases 0 to 3, and throws IllegalStateException otherwise. Then it asks r.usesStyle() to decide whether styleIndex takes appInfo.getColorScheme() or stays 0, and passes r into the SingleAppBanner constructor. The single letter tells a reader nothing, and it is easy to lose track of it between the switch and the constructor call. This is the same kind of cleanup going on nearby, where names like j, b and callback are being replaced with minElapsed, reply and info.

I'll rename the local to renderer everywhere it is used. That covers the declaration, the four assignments, the usesStyle() check and the constructor argument. I could also fold the switch into a helper, but that is more than the goal calls for and would spread the change. The variable is local, so no callers or other files are affected. Existing tests on which renderer gets picked and on styleIndex falling back to 0 should still pass unchanged.